Opening a tag today only gives us its list form: an id, a title and a cover image. The app has no model for a tag's own page (GET /tags/{id}) with its body text, widgets and videos, so that screen cannot be loaded or shown.

The sealed class Tag currently has only the list form. That form is Parcelable so that videos carrying tags can be written into a Parcel, and it overrides id, title and coverImage. To load a tag's page I need a second subclass. It gets Gson SerializedName mappings for id, title and cover_image, matching the shared abstract properties. It also carries the page-only fields: body, widgets as a list of WidgetModel, and videos as a list of Video.ListModel.

I'm leaving the detail form as a plain data class and not Parcelable, because it is fetched by id and not handed between screens. The body and both lists are nullable, since the server may omit them, and callers have to treat them as empty when absent. The class comment needs updating, because it still says only the list form exists. The API call and the screen that use this model still need wiring. A Gson test should pin down that a JSON tag page with missing body, widgets or videos parses with nulls, and that cover_image maps to coverImage.